The pay-code pre-pay tests no longer compile against the current Redis helper. They check whether a pay lock key is present by calling `hasKey`, and the helper does not appear to offer that method any more. The tests should again compile and verify the same behaviour. After a successful pre-pay the order's pay lock must be present. A pre-pay that is refused because another payment holds the lock must not create one. A failed first attempt must leave its lock in place.

PayCodePrePayServiceImplTest makes three key-presence checks through `redisUtils.hasKey`. One asserts that "PAY_LOCK_PC" plus the tag and order number exists after a successful micropay. One asserts that "PAY_LOCK_PE…" is absent when the ETC lock "lock:etc:pay:" already holds the order and the call returns 402. The last asserts that "PAY_LOCK_PF…" from the first, unpaid attempt survives, so that a repeat attempt also gets 402. The Redis utility's presence check is probably now called `exists`, which is why these calls break. NotifyServiceImplTest makes the same kind of calls, and I switch those over too. MerchantRefundImplTest has a related fix, where the page accessor is now `getRows`.

I am only swapping the method name. Reading the value with `get` and checking it for null would also work, but it would make the tests depend on what is stored under each key. What the tests care about is whether the key exists, and `exists` asks exactly that. The key strings, the expected codes "402" and "500", and the assertion messages all stay as they are. I still need to check that `exists` takes a single String and returns a boolean, so that `assertTrue` and `assertFalse` work without changes. Other callers of `hasKey` elsewhere in the project also need a look.